The pending-order list still works with its own order record type, while the deal list, the order list, the trade list and the position list now share one common record type for their rows. This leaves the pending-order screen as the odd one out. Its data source, its payload updates and the screens it opens for modify, detail and cancel now hand around the common type. The pending-order adapter should accept and pass along that same shared record everywhere it handles an order. The list must keep binding, refreshing and opening orders exactly as it does today.

Today this adapter types every order it touches as father.OrderInfo. bindItem pulls one through getOrder and passes it to bindOrder and setProfit. The click handlers fetch one by the position stored in the item view's tag and give it to highly.OrderScreens.openModify, pass one of its int fields to openDetail, or compare it against pendingSeq before showing a MessageDialog. The two refresh loops walk orders and call notifyItemChanged(i, oi). bindPayload casts payloads.get(0) back to father.OrderInfo. canCancel and the static canCancelOrder take the same type before deferring to ally.OrderRules.canOperate. All the field reads go through getInt and getString with keys from newly.StringDecoder, so the adapter relies only on that generic accessor surface and not on anything specific to OrderInfo.

The other list adapters have all moved to father.JetSelf: DealAdapter from OrderRecord, OrderAdapter from OrderRecord, TradeListAdapter from Trade, and PositionListAdapter from PositionItem. PositionListAdapter now takes a List of JetSelf straight from PositionRepository. Once the shared collections and screens deal in JetSelf, an adapter that still declares OrderInfo either stops compiling at the points where orders.get(i) is assigned without a cast, or fails at runtime when bindPayload casts the payload. So this adapter has to follow.

I am choosing a plain type swap at every declaration rather than a wrapper or a conversion from JetSelf to OrderInfo. The adapter only ever calls getInt and getString, which the other adapters already call on JetSelf, so nothing needs translating. A conversion layer would add a copy per row and would split the object identity that notifyItemChanged depends on. The refresh loops pass the very object from orders as the payload, and bindPayload reads it back. Keeping one type end to end keeps that round trip a straight cast.

The places to cover are getOrder's return type, the locals in bindItem and the three click paths, the final local in the pendingSeq path, and the parameters of bindOrder, setProfit, canCancel and canCancelOrder. The two refresh loops and the cast in bindPayload need the change as well. The behaviour inside each stays untouched: the same null checks, the same ActionGate and ClickHelper guards, and the same decoded keys. I don't want to rework any logic here, only the declared type.

Outside this file, I still need to check a few things. The collection behind orders must yield JetSelf, since the loops assign orders.get(i) directly. highly.OrderScreens.openModify must accept the new type, and ally.OrderRules.canOperate is fed only ints from the order, so it should be fine. I also need to check whether any caller of canCancelOrder or getOrder elsewhere still expects OrderInfo. If OrderInfo is referenced nowhere else after this, it can probably be dropped later, but that is a separate decision.

For verification, the first check is that the project compiles with no remaining OrderInfo references in this adapter. Beyond that, a test should bind a list of JetSelf records and confirm that open price and profit text render. It should then trigger the per-type refresh so that bindPayload receives a JetSelf payload without a ClassCastException. Last, it should confirm that the modify action receives the same record instance that sits at the tapped position.